The saved-passenger settings screen has no test for a passenger who opts in to SMS notifications. Such a passenger must not be saved without a mobile phone number. When a number is entered, the saved record must keep both the SMS preference and the number. Without a test, a regression could silently drop notifications for travellers.

The settings tests already step through the saved-passengers flow: open settings, tap the saved-passengers entry, add a passenger, fill in fields and confirm with the action bar OK button. Nothing checks the case where the SMS notification checkbox is ticked. The form should probably refuse to save when that box is on and the mobile phone field is empty. I'm adding a test to cover this rather than changing production code. The validation and persistence are presumably already in place, though I still need to confirm that the activity actually shows that toast and that the saved model exposes isReceiveSMS and getMobileNumber.

The test should pin down several things. First, confirming with the box ticked and no number shows the toast "Please enter a mobile phone number." Second, nothing is persisted at that point, so savedPassengers() returns null rather than an empty list. Third, after typing "5321234567" into passenger_mobile_phone and confirming again, exactly one passenger is saved, with receive-SMS set to true and that exact number stored.